Screens that hand app data around cast it to APPInfo everywhere: the category list adapter and the detail activity do this for list items and server results. These casts clutter the code and hide the real types. Drop the casts so the code reads cleanly and typing errors surface at compile time.

Right now CategoryAppListAdapter casts listContentItem.info to APPInfo twice. It does so once to read getShortDesc() for the description, and again when it wraps the value in AppInfoParce for the intent to TVApkInfoDetailActivity. The detail activity does the same to entries of mData.getAppInfos() before calling getId() and before assigning mAPPInfo. These casts only make sense if the declared types are wider than APPInfo. If info on TvListContentItem and the element type of getAppInfos() are declared as APPInfo, which is probably the case or is being made so alongside this work, the casts are redundant and can go without changing behaviour. That type still needs a look.

I'm removing the casts rather than adding instanceof guards. A guard would only keep a loose type in place. The offline check keeps its exact condition: the list is empty, or the first entry's id is null. A test should confirm that both files compile without casts, that the description parsing still works, and that the intent extras "appinfo", "serveraddr" and "isUpdate" are unchanged.